In feed posts and comments, a linked @mention should read as the person's full name, and tapping it should open that user. Today linkMention takes its inserted text from getMentionText() and the user id from getMentionId(...), which no longer fit how the Mentionable interface exposes display names and user ids. The annotation imports and the colour lookup also point at packages with unclear names and should use the Gson annotations and androidx ContextCompat.

Today linkMention swaps the matched marker for mentionable.getMentionText() and sets a PressableSpan over the new length, built from getMentionId(Mentionable.DisplayMode.FULL) and the Person's full name. The comment above it says the marker should become the display name. The mention text is probably the raw form the editor sends to the server, which writes mentions as "@{id}", while post text should carry names. So I take the visible text from getDisplayName(Mentionable.DisplayMode.FULL). I take the span's target from getMentionUserId(FULL), which names what the span needs: the user's id. The span length still comes from the new name, so a 10..16 match replaced by a 9-character name still covers 10..19. The cast to Person stays, because linkMentions only passes people.

The same file imports two annotation types from packages with unclear names, and the colour constant calls a helper from a similar package. I point these at com.google.gson.annotations.Expose and SerializedName, and at androidx.core.content.ContextCompat, keeping the same method call and arguments for commentUsernameColor. Other model classes and fragments are getting the same import cleanup. I still need to check that every implementer of Mentionable provides getDisplayName and getMentionUserId. A test should check two things: after linking, the spannable shows the full name and not the marker, and the span's bounds run from the match start to start plus the name length with the user's id attached. It should also check that several mentions in one comment still line up once earlier replacements change the length.